Opening the app from a link only works when the link points at another country's domain, and then it merely switches country. Any other link, such as a listing's share link or its short link, lands on the regular start. Links should open the results of the search they stand for. A listing's share link should also keep that listing marked as shared with the user.

Right now the splash screen only acts on a link whose host selects a country. In the listing presenter, handleDeeplinkSearch is an empty hook that nothing calls. The server can work out which search a link means. So the splash will start results with a search that carries the link in deepLinkURL. Then, whenever a search response arrives and mSearchParameters has a deepLinkURL, the presenter calls handleDeeplinkSearch before counting the page. Doing it there, rather than decoding links on the client, keeps short links working without extra code.

In handleDeeplinkSearch I record searchResponse.isSharedListing() in SingletonCommon as the deeplink shared flag. isSharedListing treats a missing value as false. I replace the presenter's search parameters with the server's, but only when getSearchParameters() is non-null, so a response without them leaves the current search alone. Probably the replaced parameters no longer hold deepLinkURL, so later pages don't repeat this. That still needs a look. A test should open both a listing link and its short link, check the results start with that listing, and check the shared tab then lists it.